The HUD code and the client code next to it call a boss state holder, a glow and flash effects helper, the sound registry and the boss panel through names that say nothing, such as `lI11.do__5()`, `II1II.do__2(...)` and `IIIIII.boolean_`. A reader cannot tell from a call site what it reads or draws, so changes to the HUD are slow and easy to get wrong. These members should have descriptive names everywhere they are used, so the rendering code reads plainly. The change must not alter behaviour: the same state is read, the same effects are drawn and the same sounds play at the same volume and pitch.

Today `HudRenderer` leans on several collaborators whose names hide their purpose. `drawTimerBar` and the status row read the boss focus state through `lI11.do__5()` and the elapsed ticks through `lI11.do__6()`. `render` mirrors the whole HUD when `lI11.do__9()` is true, by translating the pose by `guiWidth`. Glow rectangles, glow points, screen flashes and pulses all go through `II1II.do__2`, `do_`, `do__3` and `do__4`. The two hotbar sounds are `IIIIII.boolean_` and `IIIIII.assert_`. The shield overlay places itself below `II1I.do__5()`. The only way to learn what any of these does is to open each class, and the comment above `render` names `lI11` as if that explained anything.

The fix is a plain rename of the classes and members themselves, not wrapper methods or aliases. Wrappers would leave two names for every operation and invite new code to keep using the cryptic ones. I name each member after what it does at its call sites. The state holder becomes `BossClientState`, with `getState`, `getElapsedTicks` and `isShaking`. The effects helper keeps its class name, but its members become `addGlowRect`, `addGlowPoint`, `addFlash` and `pulse`. The panel height accessor becomes `getPanelHeight`. For the sound registry I rename the class to `ModSounds`. I have no reliable description of what each sound is, so its fields get numbered names, `SOUND_36` and `SOUND_27`, instead of guessed ones. A wrong descriptive name would mislead more than a neutral one. I also update the comment over `render` so it refers to the new state class.

This has to stay a pure rename, so I keep argument order and values as they are at every call. That covers the glow rectangle coordinates, the `0.45f` flash scale, the pulse parameters, and the `1f, 0.75f` and `0.85f, 0.6f` pitch and volume pairs for the hotbar sounds. The conditions around these calls keep their exact bounds too: `seconds <= 3f`, `finish > 0f`, and the `remaining <= 0f` early return. A slip while editing any of them would be easy to miss.

The renames reach well beyond this file. The damage popup and boss bar code uses the same sound registry and effects helper, and reads `II1I`'s panel height. It also calls into the HUD to record a player hit, which becomes `HudRenderer.markAttack()`. The boss panel class reads many boss entity getters through opaque names, and I rename those in the same pass: phase, phase ratio, phase bounds, health, attack variant and tamper rank. The attack lookup it uses gets readable names for its lookup and its title and subtitle fields. The ceremony code drives the post-processing helper `IllIl` through `do_`, `do__3`, `do__4`, `do__5` and `do__2`, which become start, render, post-pass, reset and readiness names. Any reflection, mixin or config that refers to these members by string would not follow a rename and still needs a look.

Because `lI11` is used here without an import, it probably lives in the same package. Moving it to the new name is then just the class rename plus updating every reference. Registered sound identifiers come from the `SoundEvent` values, not the Java field names, so `getLocation()` results should not change. That is worth confirming for the resource pack's sounds file.

Tests should pin down that nothing observable changed. The project has to compile with no remaining references to the old names. Each renamed sound field should resolve to the same registered location as before. A render check of the HUD during a boss fight should show the timer bar, the mirrored layout while shaking, the glow and flash effects, and the hotbar sounds all behaving as they did.